The launcher tiles and the navigation drawer show the wrong text and icons. The Check-In tile is labelled "Presentations", the Protocols drawer entry shows the presentation icon and title, Check-In shows the protocols icon, and Logout shows the check-in icon and label. The labels, icons and titles look shifted by one against the entries they belong to. Each tile and drawer entry should show its own label, icon and title, and keep the group value it has always had. The blank drawer entry should still have no icon and an empty title.

This file holds the extension functions that turn `LauncherTile` and `DrawerItem` values into UI data: `getLabel`, `getIcon`, `getTitle` and `toMenuItem`. Each is a `when` over the enum. The mappings are off by one. `LauncherTile.CAMERA` resolves to `label_check_in`, `LauncherTile.PRESENTATIONS` to `label_offers_orders`, and `LauncherTile.CHECK_IN` to `label_presentations`. In the drawer, `PRESENTATIONS` gets the shopping-cart icon and the offers/orders title. `PROTOCOLS` gets the presentation icon and title, `CHECK_IN` gets the protocols ones, `LOGOUT` gets check-in, and `EXIT` gets the logout icon and `button_logout`. `SPACER` has no icon and maps to `text_empty`.

The resource pairings are internally consistent. The shopping-cart icon goes with offers/orders, and the logout icon goes with `button_logout`. So the resources are right and the keys are wrong. The enum constant names the file matches on do not line up with the entries they should describe. The set the file needs is `CHECK_IN`, `OFFERS_ORDERS` and `PRESENTATIONS` for tiles, and `OFFERS_ORDERS`, `PRESENTATIONS`, `PROTOCOLS`, `CHECK_IN`, `LOGOUT` and `NONE` for the drawer. Before editing I still need to check that the enum declarations actually define these constants. This file has to line up with them, and I do not plan to touch anything else.

The fix is to key each branch on the constant whose name matches its resource and leave the resources where they are. Reordering the resources under the old names would give the same result on screen. It would also keep a mapping that reads wrong, like "LOGOUT → check-in", and invite the next mismatch. Moving resource ids into enum constructor parameters would remove the `when` blocks altogether. That is a larger restructuring than needed, so I keep the `when` form. Because every `when` here is exhaustive with no `else`, the compiler will reject any enum constant left without a branch. That check is useful.

`toMenuItem` needs the same care. Its group values belong to what the tile shows, not to the old key. The tile previously keyed `CAMERA` showed check-in and sat in the group returning 1. The one keyed `CHECK_IN` showed presentations and returned 2. The one keyed `PRESENTATIONS` showed offers/orders and returned 1. So `PRESENTATIONS` goes with `CONTACTS` and `PROTOCOLS` under 2. `CHECK_IN` and `OFFERS_ORDERS` join `SCANNER` under 1. `BOOKMARKS` stays at 2 and `MODULE_LAUNCHER` at 3.

The blank drawer entry is the edge case. `NONE` must still return null from `getIcon`, because the null short-circuits the drawable lookup and the black tint. It must still map to `text_empty` in `getTitle`, so every drawer item resolves to a title. The KDoc on `getIcon` and the inline comment in `getTitle` both mention `SPACER` by name, so they need updating to `NONE`. Any callers that compare against the old constants probably need a look as well.

A test should cover every enum constant, not just the ones that moved. For each `LauncherTile` it should check the label string id and the `toMenuItem` group value. For each `DrawerItem` it should check the drawable id and the title string id. `NONE` should yield a null icon and `text_empty`. Two spot checks would catch this regression directly: `CHECK_IN` maps to `label_check_in` and `ic_check_in_32`, and `LOGOUT` maps to `ic_logout_32` and `button_logout`.